The project-selection dialog's filter toggles ("include all projects" and "include tags") and channel selection are handled by separate helper classes. These helpers cannot reach what they need on the dialog, so the code does not build. Toggling a filter should re-run the project search with the current workspace, project, my-task flag and search text, using the flipped flag. Selecting a channel should refresh the done/clear buttons.

SelectProjectDialog keeps three members private. The first is joinedProjectViewModel, whose searchProjects live data drives the list. The second is projectArgs, a getter over viewModelDelegate that exposes wsID, prjID and isMyTask. The third is updateSelectionButtons, which enables the primary button only when selectedChannels is non-empty and puts the count in its label. The helpers ProjectSelectionUpdate and ToggleChannelSelection call names the dialog doesn't have: projectViewModel, projectArgsFor with workspaceId, channelId and projectId, and refreshSelectionState. They also can't see private members. I'll point those helpers at the real names. On the dialog I'll raise the three members to internal. That keeps them within the module, which fits because the helpers are internal classes. Adding forwarding aliases would only duplicate state. The search call has to match the dialog's own call: wsID, prjID, the two flags, isMyTask, then search text.

A test should check one thing for each filter. After it flips, the value posted to searchProjects must carry the new flag and the current searchText, and the icon must match that flag. It should also check that toggling a channel updates the primary button's enabled state and its count label. The other callers still need a look.